The exception types that the account-record save path raises, and that callers catch, have vague or misleading names. For example, an empty record name arrives as a general record error, and a missing currency arrives as a "logic not found" error. Different screens also import these exceptions from two different packages. I want one consistent set of exception types, each named for the actual failure, and every caller, including the note screen, catching that set.

In NoteActivity, the save routine records the last account book id, finishes, and shows the success toast. Its failure branches catch AccountRecordException, AccountBookNotExistException, LogicNotFoundException, CopyUnsupportedException and CategoryException, and each branch only prints a stack trace. The editor activity's handlers show what each of these types really means. The general record exception stands for an empty record name. The logic-not-found one stands for a missing currency. The category one stands for a record that already exists. The copy one stands for an unsupported copy. The names hide the causes. Meanwhile the content provider, NeedRecordActivity and the file converter import a separate set of types from another exception package.

I'll align NoteActivity with the renamed types in the logic.exception package: EmptyAccountRecordNameException, EmptyCurrencyException, UnSupportCopyException and AccountRecordAlreadyExistException. AccountBookNotExistException stays as it is. The handlers keep their current behaviour of printing the stack trace. I considered collapsing everything into one catch of a shared parent. I rejected that because the editor screen needs a distinct toast per cause, so the specific types have to stay. These are probably checked exceptions, so each catch must match what the logic method actually declares, or the code won't compile. I still need to check the logic interface and its implementations, which probably change with this. A test should check that each invalid input raises the matching type: a blank name, no currency, a duplicate record, and a copy of an unsupported record.